Several Kotlin classes, including the manual detection screen, are used from Java helper classes (runnables, click and state listeners) that read and update their state directly as plain fields. Today these properties reach Java only through generated getters and setters, and a few are private. So the Java side cannot reach them as fields and probably does not compile as written. The wanted outcome is that the state these helpers depend on is visible to Java as ordinary public fields, with no change in behaviour for Kotlin code or for the screens themselves.

In ManualDetectionActivity, properties such as manualType, the last measured values (lastHeartRate, lastTemperature, lastSpo2, lastBloodGlucose, lastStress, lastBodyComposition, lastHrv), isMeasuring, isDetecting, mainHandler, maxProgress, emotionBreath, emotionValue, measureRunnable, manualIcons, isAnimating and animationHandler are plain Kotlin properties. Java sees each one only as a private backing field behind a getter, plus a setter for each var. The helpers that drive the measurement, such as DetectionTickRunnable, which is built with the activity and 0 as its arguments, probably touch this state as fields. The same pattern holds in the other classes: GoalFragment's goals used by GoalClickListener, WatchProtocolManager's connectionState next to ConnectionStateListener, and the activity-result launchers that are still private.

I'd rather expose the fields than rewrite every Java caller to use accessors, because the helpers already use field syntax and there are a lot of them. Annotating each property with @JvmField makes the compiler emit a public field and no accessors. The Kotlin call sites don't change. The field keeps the property's visibility, so private properties have to become public. Lateinit properties like radarLineImage already expose their field and stay as they are. I also leave alone properties no Java helper needs, such as pendingValue, deviceInfo, weightUnit, heightUnit and animationRunnable. The annotation also fails on open or overriding properties or ones with custom accessors, so I need to check that each target is a simple property in a final class.

Removing the accessors changes the Java-facing API. Any Java code that still calls getManualType(), isMeasuring() or a setter stops compiling, so I have to search the project for those calls and switch them to field access. At minimum, a test should confirm that everything compiles. It should also confirm that a tick of DetectionTickRunnable, or a GoalClickListener update, changes the field value that the owning class then reads.